Delete handling on the custom keyboard is inconsistent. When text is selected, pressing delete also removes the character before the selection. Listeners are not told about every removed character: wiping a selection and the repeated deletes while the key is held send no per-character notification. Every removed character should produce exactly one notification, and a selection should be removed without extra loss.

Today there are three deletion paths. In the key handler, a non-collapsed selection is removed with editable.delete(start, end), and callback is never told. In the press handler for Keyboard.KEYCODE_DELETE, the character before start is deleted whenever start > 0, with no check on whether a selection exists. So with a range selected, a user probably loses the selection and one extra character. DeleteCharacterTask.deleteCharacter is static and deletes at the caret on each timer tick without calling callback. Being static, it probably cannot reach the callback field at all.

I will make deleteCharacter an instance method so it can call callback.onCharDeleted() after each deletion. The range removal will call onCharDeleted once for each index from start to end, so counts match what was removed. A single event with a count would be another option, but the callback only offers a per-character method. The press path will only delete when editText.getSelectionEnd() equals start, leaving ranges to the key handler. Tests should check that deleting a three-character selection removes exactly those characters and fires three callbacks. Holding delete should fire one callback per removed character. Pressing delete at position 0 should fire none.